The view-binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target widget type. This includes TextViewCustomFont, LinearLayout, ImageView, FrameLayout and TextView. The casts add noise, trigger redundant-cast warnings and make the bind methods harder to read. The wanted outcome is that these lookups read cleanly, without the casts, and that every bind method behaves exactly as it does today.

In HeaderRowBinding.bind, each view is fetched with ViewBindings.findChildViewById(v, id) and cast to the declared local type. Required views are then checked for null, and a NullPointerException names the missing resource. The icon is optional and is left unchecked. The lookup helper probably already returns a generic type inferred from the assignment target, which is why the casts are redundant. I still need to confirm its signature before relying on that. The same pattern repeats in ProfileCardBinding, TextListItemBinding, IconLabelBinding, IconTextRowBinding, FrameImageTextBinding and, probably, other binding classes. The cleanup has to go across all of them so the style stays consistent.

I am only dropping the casts. I am not restructuring the null checks or merging them into a helper, so the error messages and control flow stay identical. One edge case needs care. The comment above the optional icon says that a null result leaves the field null, while a wrong view type throws ClassCastException. With a generic return, the compiler still inserts a checkcast at the assignment, so both behaviours hold and the comment stays accurate. A test should bind a layout with every view present and one where a required view is missing, and assert the NullPointerException message. It should also confirm that a missing optional icon yields null.